The barrage activity has names that make the code harder to read than it should be. The typeface adapter field is misspelled "Typaface". The helper that hides the lock button and swaps the main bar for the settings panel is called "hideLockPanelOf", and the trailing "Of" means nothing. The scroll animation takes a parameter named textSize that actually holds the view's width or height, and a comment has to warn readers about it. Two listener types are written out with their full package path inline. Please clean up these names so the code says what it does, with no change in behaviour.

In the activity today, the typeface panel's adapter is held in `mTextTypafaceAdapter`, a misspelling of "typeface". It is used in `initTypeface` for selection, for setting `tv_text_0` and `tv_text_1`, and for filling the list once the asset fonts load. It is also used in the text template click handler, which restores `typefacePosition`. The panel helper `hideLockPanelOf` has three callers: the branch that shows the text panel, the branch that shows the background panel, and the template branch that makes `qib_save_template` INVISIBLE. Its counterpart is `revealLockPanel`, whose KDoc calls it the reverse of the old name. `animateScroll(textView, textSize)` uses its float as the animator's end value, `-textSize`, and as the offset in the still case, `(screenHeight - textSize) / 2`. Its KDoc admits the value is the view extent from startTextScroll, not a font size.

None of this is a bug. The names make readers stop and check. Renaming is cheaper than keeping comments that explain away bad names. I'll rename the field to `mTextTypefaceAdapter` everywhere. I'll rename the helper to `hideLockPanel`, which pairs naturally with `revealLockPanel`, and fix the reference in the reveal KDoc. I'll rename the scroll parameter to `extent` and rewrite the doc to say it is the view's width or height as startTextScroll passes it. The speed-to-duration table stays as it is.

The two inline fully-qualified listeners, `OnItemChildClickListener` in the text template delete handler and `OnItemLongClickListener` in the background template long-press, should become ordinary imports beside the existing `OnItemClickListener`. In `initBgTemplate`, the local `backgroundModel` only feeds `bgModel = ...`, so I can assign `getItem(position)` directly. The comment saying bgModel becomes the list entry itself stays true, because the same object is assigned. The long-press handler keeps its own `backgroundModel` local, which is a separate scope.

I considered renaming `hideLockPanelOf` to something more descriptive of its slide animations, such as showing the settings panel. Matching `revealLockPanel` is simpler, and the KDoc already explains the ordering. For the parameter, "extent" covers both orientations. Names like "height" would be wrong whenever startTextScroll passes a width.

The same cleanup is happening in other files: an `onItemClick` parameter `i` becomes `position`, and `SettingsBean.setSize(int dptopx)` becomes `setSize(int size)`, with its disclaimer comment dropped. None of those touch this file. Every rename here is private, so Kotlin compilation will catch any reference I miss. I still need to search for stray uses of the old names in comments.

No new behaviour means no new test. What should stay pinned down is unchanged behaviour. Picking a typeface still updates both text views and `typefacePosition`. Entering the text, background or template panel still hides `qib_lock` and slides the bars. Long-press on position 0 still deletes nothing. Scroll animation still runs from screenHeight to minus the extent, or centres the text at speed 0. If an instrumented UI test exists for these panels, running it before and after is the meaningful check. Otherwise a manual pass through each panel and speed setting covers it.